In the code that stores authorization entries, the local names mislead anyone reading it. The values pulled from each authorization entry carry an "md5" prefix, although nothing is hashed; they are the plain user name, outlet ID, admin flag, device, first name and friend values. In the database helper, the delete statement's name ends in "Insert", and the insert statement's name is misspelled. I want these names to say what the values actually are, so the sync code is easier to follow and review. Stored data and behaviour must stay exactly as they are.

When the auth list comes back, the loop walks `C.authorizelist` and reads each entry's user name, outlet ID, admin flag, device, first name and friend into locals named `md5Name`, `md5OutletID`, and so on. It then passes them to `CreateDB`. None of these values is hashed on the way, so the "md5" prefix suggests a transformation that never happens. A reader might then go looking for hashing in `CreateDB` or expect the database to hold digests.

Inside `CreateDB`, two format strings are built. `insqureyUserfriendInsert` is the INSERT into `Authorize`, which writes `Device` into both `PlugName` and `Device` and empty strings into `IS_Authed` and `Rec_Time`. `deleteUserfriendInsert` is the DELETE by `Outlet_ID`. Calling a delete statement "Insert" is plainly wrong, and the first name is a typo. The method deletes first and inserts second, so each outlet keeps one row.

The fix is purely a naming one. I'll use an `auth` prefix for the loop locals, because they come from the authorization list. I'll use `insertQuery` and `deleteQuery` for the two statements, which names each by what it does. I'm choosing not to restructure anything else here, such as merging the loop reads or changing how the SQL is built. Mixing those in would make it harder to confirm that the rename changes nothing. All of these names are method locals, so no other code refers to them and nothing outside this file needs to follow.

The one real risk in the loop is the argument order of the `CreateDB` call. Its parameters are name, admin flag, outlet, friend, fname, device, and the comment above the call says so. That order differs from the order in which the locals are declared. When I rewrite the call, each renamed variable has to stay in the same slot, or fields would silently land in the wrong columns. Likewise, the delete must still run before the insert, and both statements must keep their exact format arguments, including the doubled `Device` and the two empty strings. The existing comments describe that behaviour and stay accurate.

Since behaviour should not move, a test should pin the observable result rather than the names. Feed an auth list with two entries on different outlets and distinct field values, then check that each `Authorize` row has each value in the matching column. That includes `Device` appearing in both `PlugName` and `Device`. A second case with two entries sharing an outlet ID should leave exactly one row for that outlet, holding the values of the last entry processed.